In the order-grab list, a row's construction-record list can show stale expand state after a row is rebound. It can be left open from an earlier item while its toggle behaves as if collapsed. That puts the icon and list out of step, and a tap then seems to do nothing. Every bound row should start collapsed, with the down arrow, so the first tap opens it.

Today the bind code in OrderGrabAdapter sets up the nested ryContent recycler with the construction records and gives it a fresh local isShow = false. The click listener on ivExpand flips isShow, and the comment says the first tap shows the list and switches the icon to ic_upward. But the list's visibility and the icon are never reset on bind. A recycled holder can keep ryContent visible, or keep the upward icon, from a previous item while isShow says hidden. The first tap then "shows" something already shown.

I could store expand state per item, but the existing design deliberately resets isShow on every bind. The smallest consistent fix is to make the view match that flag: set ryContent to GONE and ivExpand to up_down_gray before the listener is attached. A test should bind a row, expand it, and rebind it to another item. It should then assert that the list is hidden, the icon is down, and a single tap shows the list.